The fallback quiz pieces of the push and background work are not wired into the app's dependency graph. FallbackReceiver and FallbackQuizWorker declare injected fields, such as the fallback quiz DAO, but the application component offers no way to inject them. When they run, those fields are never set and the background quiz jobs fail. The scheduled quiz repository also cannot yet be built from the component. The app component should supply these objects from the shared Retrofit instance and the app database, so that fallback quizzes can be stored and shown.

AppComponentImpl builds the whole graph by hand. It creates the Retrofit provider once through DoubleCheck.provider. It assembles the view model map from startViewModels, libraryViewModels and the tests-and-payments graph. Its inject methods cover things like UpdateVideoStatsWorker, which has an empty body. Nothing in it knows about FallbackReceiver, FallbackQuizWorker or the scheduled quiz repository. The IxteTroComponent interface has no inject overloads for those types either. So the lateinit fallbackDao in FallbackQuizWorker is never assigned, and doWork would fail as soon as it reads it.

The first step is to declare inject(fallbackReceiver) and inject(fallbackQuizWorker) on IxteTroComponent and implement them here. The worker's field is visible, so I can assign fallbackQuizWorker.fallbackDao directly. For the receiver I follow the existing pattern of a MembersInjector class, the one ActionHandlerActivity uses, and call FallbackReceiverMembersInjector for its DAO and its second injected field. What that second field is fed needs a check against the receiver's declared type before I trust it. I build the DAO in a small private helper, fallbackQuizDao(). It wraps ScheduledQuizModule.provideFallbackQuizDao(DatabaseProvider.getDatabase(application)) in a FallbackQuizDaoProvider. Each call creates a fresh wrapper. That is acceptable only if DatabaseProvider.getDatabase hands back a single shared database, which I probably can assume but should confirm.

The scheduled quiz repository gets a DoubleCheck provider like Retrofit's, so it is built once and lazily. The module has two overloads named provideScheduledQuizRepository. One turns a ScheduledNotificationDao into the local ScheduledQuizDao, and the other combines that with the remote ScheduledQuizApi into the repository. The provider nests them: remote from provideScheduledQuiz(retrofitProvider.get()) through provideScheduledQuizUseCase, and local from provideScheduledQuizDao on the same database. I put it in the initialisation right after retrofitProvider, because it reads that provider inside its lambda. Any consumer of the repository, such as ScheduledQuizNotificationWorker, which calls inject(this@ScheduledQuizNotificationWorker), still needs a matching inject method on the component. Whether that method exists needs a look.

I am not registering ScheduledQuizViewModel yet. The activity that shows it depends on IxteTro.db(), which is not ready. Instead I add an empty pushAndBackgroundViewModels section, called from viewModels(), with a comment saying it is waiting. That keeps the map's structure in place without registering a view model that cannot be built. I rejected a Dagger-generated module. The component is maintained by hand, and the module's companion methods are plain @JvmStatic functions meant for exactly this kind of direct call.

Both workers also have to change. Inside runBlocking, `this` is the CoroutineScope, not the worker, so inject(this) would not resolve to the new overload. Each call must use a labelled this, this@FallbackQuizWorker and this@ScheduledQuizNotificationWorker. One edge case: the fallback worker returns success when getByOffset finds nothing, so an empty table is harmless once the DAO is injected. The scheduled worker already wraps getTopNotification in runCatching, because Room throws on an empty table.

A test should build the component and call inject on a FallbackQuizWorker, then assert that fallbackDao is initialised. It should do the same for a FallbackReceiver and check both fields. It should also confirm that the scheduled quiz repository provider returns the same instance on repeated get() calls. Finally, it should check that viewModels() still produces the existing entries, now that pushAndBackgroundViewModels runs before the tests-and-payments graph adds its own.